The Parcelable wrappers in pl.ixvarex.brand24.data.api, such as ResponseErrors$$Parcelable and its siblings, import IdentityCollection and ParcelWrapper from a package named `ca`. They call single-letter methods on the collection whose meaning is unclear. These classes should work against the Parceler library's own types in `org.parceler` and its named IdentityCollection API. Then the wrappers build against the real library, match the `org.parceler.ParcelerRuntimeException` they already throw, and can be read and maintained.

Today `write` calls `identityCollection.c(obj)` and, when the result is not -1, writes only that identity. Otherwise it calls `e(obj)` to get a new identity, writes it, and then writes the fields; for ResponseErrors those are `code` and `description`. `read` reads an identity and checks `a(identity)`. If that is true, it checks `d(identity)` and throws the instance-loop ParcelerRuntimeException, or else returns `b(identity)`. If not, it takes `g()` as a reservation, builds the object, stores it with `f(reservation, obj)`, reads the fields, and stores it again with `f(identity, obj)`. From that usage the roles are clear: lookup by instance, insertion that returns a key, contains, is-reserved, get, reserve, and keyed put. But the names themselves say nothing, and the `ca` package is unclear.

The same file already refers to `org.parceler.ParcelerRuntimeException` by its full name, so the runtime library clearly lives under `org.parceler`. I point the imports at `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and use the descriptive methods: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I could instead keep a local `ca` shim with the short names, but that means maintaining a parallel copy of library types for no gain. One thing to watch is that `put` is overloaded. The single-argument form must return the new key, and the two-argument form stores against a given key. I still need to confirm that the Parceler version on the build path exposes exactly these signatures.

The same rewrite applies to RequestLogin, ResponseHmacContent, ResponseAddProjectContent, ProjectPhrases and the other wrappers. Any remaining references to the `ca` package elsewhere still need a look. A test should round-trip each type through a Parcel and check that the fields come back intact. It should also check that an instance referenced twice comes back as the same object, and that the loop-detection exception is still raised when a reserved identity is read.